Compose helper calls that write the composite key hash, and other shared helpers such as string concatenation, live in a class under the rtsp package named CancelSignals. That name and location say nothing about what these helpers do. Callers across the UI, including the settings screen, should reference them from a properly named, UI-neutral place, so the code reads honestly and the RTSP package holds only streaming concerns.

In the settings screen, the layout node setup follows the usual Compose pattern. It sets the resolved composition locals, then fetches ComposeUiNode's setCompositeKeyHash. When the composer is inserting, or its remembered value differs from currentCompositeKeyHash, it delegates to CancelSignals.setCompositeKeyHash. After that it sets the modifier. The helper has nothing to do with cancellation or RTSP, yet it sits in app.rtsp. Other files also use CancelSignals for w, n, set and concat. The class is really a grab bag of shared outlined helpers, and the app.outline.CommonOutlines class takes that role, so every caller moves to it.

I'm keeping this a pure reference move rather than inlining the helper at each call site. Inlining would multiply identical code across many composables. The guard condition and argument order stay exactly the same here: the hash passes twice, along with composer and the setter. Only the import and the receiver class change. Every other caller, including the files not looked at yet, needs the same swap, or the build breaks once the old class goes away. A test should check that the key hash is still written when inserting and skipped when the remembered value matches.